The instrumented UI tests open role screens by building the activity directly, so they never go through the splash screen that decides, from the stored session, which role activity to open. That routing and the intent it passes go untested. Separately, the drawer helper always taps the toolbar's menu button. On a nested screen the toolbar shows a back arrow instead, so a drawer item cannot be reached there the way a user would reach it, by swiping from the left edge. Tests should start the app as the launcher does and reach the drawer from any screen.

Right now the test host can sign the app, start the backend and tap views. `tapInDrawer` finds the toolbar's navigation button, taps it, and then draws frames until the drawer is open: at most 30 frames, checked with `isDrawerOpen(GravityCompat.START)`. After the view in the drawer is tapped, it draws frames again until the drawer is no longer visible. The tests build `CustomerActivity` or `AmbassadorActivity` straight through Robolectric. So `SplashActivity` is never run, and neither is the intent it hands to the role screen. A test that starts mid-app can pass while the real entry path is broken.

I want a `launch(Class<T> role)` helper that behaves like the launcher. It signs the app first, since the splash probably checks the signature. It then sets up `SplashActivity` and idles until the shadow reports a started activity, because the routing may be asynchronous. It takes that intent and asserts that its component is the expected role class, which gives a clear failure if the splash routes somewhere else. Last, it builds the role activity with that same intent, so whatever extras the splash passes reach the screen. I considered starting the role activity with an empty intent after the splash finishes. That would drop the extras and defeat the purpose.

For the drawer, the toolbar's navigation button stays where it is on a deeper screen, but it shows `ic_arrow_back`. Tapping it would go back instead of opening the drawer. I can tell which state the toolbar is in by asking the shadow of the navigation icon for its `getCreatedFromResId()`. When it is the arrow, the helper swipes from the left edge, and otherwise it taps the button as before. I keep the assertion that a navigation button exists in both cases. The swipe sends ACTION_DOWN at x=1, the vertical middle of the drawer, so that it falls inside the edge zone. It then sends ten ACTION_MOVE events stepping to `width*step/12`, and an ACTION_UP at `width*10/12`. Before each move I draw a frame, because the drawer's drag tracking probably advances with frames and Robolectric does not draw any on its own. After the swipe, the existing frame loop waits for the drawer to come to rest fully open.

Running through the launch path and switching screens can call `onHiddenChanged` on fragments that are no longer attached. Both `CustomerTasksFragment` and `AmbassadorTasksFragment` cast `getActivity()` without a check, so each needs a `getActivity() != null` guard. The customer task helper also needs an overload of `details` that takes an activity that is already running, so a launched activity can be reused. The ambassador host needs a way to find a drawer row that may be off-screen. It scrolls the navigation view's list until the row with that id exists, as a finger would scroll it.

Edge cases to watch: the splash may start nothing, in which case `idleUntil` should fail rather than hang. The navigation icon could also come from somewhere other than a resource, and I would need to check how the shadow answers then. If the swipe stops short of the full width, the drawer has to settle open on its own, and the frame loop gives it room to do that.

The tests should cover both paths. The customer test launches through the splash, switches between `nav_chat` and `nav_tasks` so the fragments are hidden and shown again, then works on the task, and finishes by opening `nav_ambassadors` and checking that `CustomerAmbassadorsFragment` is the screen shown. The ambassador test launches, opens its tasks and goes into a customer's profile, where the back arrow is showing. It then opens favourites through the drawer and asserts that `AmbassadorFavoriteCustomersFragment` is displayed.